Several dialogs and media views size themselves from MainApp.textSize, but that value is the screen width in pixels, not a text size. The misleading name makes layout code hard to read and easy to misuse. The screen-width value should go by a name that says what it is, wherever it is used for sizing.

In this fragment, the settings dialog width is (int)(MainApp.textSize*0.88). The word image height is (MainApp.textSize-40)*0.56, and its comment gives the example that 1040 yields 560. Both only make sense if textSize holds the screen width in pixels. That matches how other classes use it, with comments such as "88% of screen width; for example, 1080 px gives 950" and the cell-size arithmetic in gameCross. It also sits next to MainApp.screenHeight. So the field is misnamed; nothing is computed wrongly. The fix is a rename to MainApp.screenWidth, not a change to the values.

I'll reference MainApp.screenWidth here and rewrite the two comments so they match. Because it is a rename, every reader has to move with it. That covers the dialogs in ViewClickListener, WordSettingsDialog, WechatLoginDialog, gameCross, hbGameLink, DianduMain and TextbookMain, the video sizing in videoMain, and the declaration and assignment in MainApp, which I still need to check. Any real text-size uses of the old name would need separate handling, so I'll search for them. A test should show that dialog widths and the image height come out the same as before for a given screen width.